Several small bugs show up during play. When a character dies and is removed mid-update, the character right after it in the list skips its update for that frame. An enemy that hits a wall on its left with no collision tile gets pushed out by its own width instead of the tile's width, so it lands in the wrong place. A graphics context made while building the pressed-button image is never released.

In the game loop, each Character gets update(elapsed) and then updateGame.updateEntity. When the entity reaches state 2, it is probably removed from the list inside that call. The next element then shifts into index i, and the loop's increment steps past it, so that entity misses a frame. I can step i back by one after updateEntity when getState() is 2, so the same index is visited again. That is less work than rewriting the loop around an iterator. I still need to check that state 2 always means the entity was actually removed; otherwise the loop would process the same entity twice.

In the left-side branch where collisionTile is null, the x position is set from level.toPixels(overlappingTile.x) plus e.getWidth(). The right edge of a tile is its left edge plus level.getTileSize(), so any entity whose width differs from a tile ends up misplaced. The button code calls createGraphics() for newImage2 and never disposes it, so I will add dispose() after the draw. Tests should check that the entity after a removed one is still updated in the same frame, and where a narrow entity ends up after hitting a wall on its left.